AppUtils offers several differently named ways to read a stored preference string. Examples are getStringPreference, getCachedResponse, getUserPref and getAppPref. Callers pick whichever name they find, so preference reads are hard to follow and maintain. I want every string preference read to go through one consistently named accessor, with no change in behaviour.

In DialogClickHandler, the delete-all branch reads KEY_ALSO_DELETE_DOWNLOADED_FILE through AppUtils.getStringPreference with a default of String.valueOf(true). It then compares the result to "true" to decide whether downloaded files are deleted too. Other call sites do the same kind of lookup through getCachedResponse, getUserPref or getAppPref. The cause is simply that the same operation has grown several names. I'm folding all of them into getPrefString, one overload with a default and one without. A thin wrapper per old name would keep the duplication, so I'm not doing that.

Here I only swap the call and keep the key, the default and the equals comparison exactly as they are. That way a missing preference still means files get deleted. I still need to check that getPrefString reads from the same preferences store the old method used. Every other caller across the project has to move over as well. A test should pin down that alsoDeleteFiles is true when the key is unset or "true", and false for "false".